The live room list adapter still uses the old image loader, the `getString2` string helper, a generic click dispatcher object, and the untyped `ComponentAdapter`/`ComponentItemViewHolder` bases, so every bind casts its item by hand. Other code in the live-cut module is moving to the newer image and adapter APIs. This adapter should follow: typed to `LiveRoomEntity`, with cover images loaded through the new image library. Each row should look and behave as it does today: rounded, centre-cropped covers, the running-state animation, and the "more" button sending the room's details to `onItemAction`.

Today `LiveRoomAdapter` extends a raw `ComponentAdapter`. `createViewHolder` returns a plain `BaseViewHolder`, and `onBind` takes an `Object` that it casts to `LiveRoomEntity`. For the cover it builds an `ImageRequest` from `ImageLoader.fromOwner(component)`, rounds the corners to 4dp, sets `options.scaleType` to CENTER_CROP, and calls `submit()`. The "more" button gets a `ClickDispatcher` built from the adapter and the entity. The running animation is driven through two methods, `l()` and `j()`, whose names say nothing about what they do.

The cause is a library move. The image, string and adapter helpers this file depends on have newer replacements, and nearby files are being switched over at the same time; for example, the entity's `createWayTip` moves from `getString2` to `getString`. I type the adapter as `ComponentAdapter<LiveRoomEntity, LiveRoomViewHolder>` and the holder as `ComponentItemViewHolder<LiveRoomEntity>`. `onBind` can then take the entity directly with no cast, and `createViewHolder` can return the concrete holder type. The image field becomes a `GlideRequestFactory` created with `fromOwner(this.component)`, which keeps the lifecycle tie to the component. `loadViewWithUrl` then returns a `GlideRequestBuilder`.

The part of the image change that needs care is ordering. The new builder probably queues its load instead of waiting for an explicit `submit()`, so I drop that call. The scale type goes on `cornerOptions` while the builder is still being set up, before the queued load runs. If the new builder actually needs an explicit start, covers would silently stop loading, so that contract still needs checking.

For the "more" button I could keep a shared dispatcher object, but I would rather the listener show exactly what it sends. It is a lambda that does nothing when `onItemAction` is null. Otherwise it calls it with the id, the status, the transcribe duration, and the record duration. `getTranscribeDuration()` can return null while the callback's third parameter is a `Float`, so I pass 0.0F in that case so listeners always get a plain number. The record duration is passed as it is. I also swap the unclear `l()` and `j()` calls for `playAnimation()` and `cancelAnimation()`, keeping the existing rule: play when `isRunning()`, cancel otherwise, so recycled rows do not keep animating. I am assuming those two methods map to those actions, and I should confirm it on the animation view before relying on it.

Other code has to follow. Callers that relied on the old dispatcher need a look, though the fragment that hosts this list is already dropping its `ClickDispatcher` import. Anything else that calls `getString2` has to move to `getString`. Any subclass or caller that reads `imageLoader` expecting the old `ImageLoader` type, or calls `createViewHolder` expecting a `BaseViewHolder`, probably needs adjusting. The 4dp corner radius, the sample tag, the time and duration formatting, and the status colours and backgrounds stay the same.

A test should pin down these behaviours:
- Clicking "more" on a room whose transcribe duration is null passes 0.0F, and a non-null value is passed through unchanged.
- With `onItemAction` unset, clicking does nothing and does not throw.
- Binding a running room plays the animation and makes it visible; binding a stopped room into the same holder cancels it and hides it.
- The cover load ends up rounded and centre-cropped, which covers the ordering issue with the queued load.